The start test's checks for the menu row text and the Exit row read the screen once, right after the selected-row check. If the frame with those rows isn't painted yet, the test fails at random. These checks should tolerate rendering lag, like the rest of the suite does.

In loadingLeadsToTheMainMenuWhoseExitEndsTheMidlet, Phone.shows checks the selected first row. Then two assertTrue calls count yellow 0xFFFF00 pixels in the first row's box and in the box seven rows down at 110 + 6 * 36. Each needs more than 20 pixels. Those counts are a single sample of the phone's screen. The MIDlet paints on its own thread, so the highlight can already be on screen while the row text is still missing. That makes the test flaky. Adding a sleep would only move the race around, so I'll use Phone.waitFor with the same labels and the same predicates, which polls until the condition holds.

The thresholds and regions stay exactly as they are. Only the timing becomes tolerant. After this, assertTrue has no callers left in this file, so its static import goes. assertEquals and assertFalse stay, since the rows().length and SplashScreen.url checks are state checks, not screen reads. Other test files in the project already poll their pixel counts with Phone.waitFor, including the "== 0" absence checks.